When the splash ad image cannot be downloaded, the ad screen does not move on by itself to the main screen. Even on a failed load it should show something in the ad area and continue to the main screen after the usual wait, so users are never stuck.

The ad screen loads its picture into ivAd from the server's img/ad.png. The existing test only covers the lvSkip button, which leads to MainActivity. The automatic hand-off to MainActivity probably starts only from the image loader's success callback. When the request fails, nothing starts it, so the screen waits until the user taps skip. One option is to jump straight to MainActivity on failure. I prefer to keep the normal flow: set a fallback drawable on ivAd and start the same timed navigation from the error path. The screen then behaves the same whether or not the ad loads.

Edge cases: the error callback may arrive after the activity is finishing, and skip and the timer must not both start MainActivity. Both paths probably need a check against navigating twice. The test makes the image route throw, waits until ivAd has a drawable, advances 5000 ms and expects MainActivity next. Then it still checks that skip works.